The rental flow's resumed-lifecycle block still points at the old view-model launch lambda from the launchers package. That class has moved and been renamed, so this reference is stale and the file fails to compile. The rental flow should use the current view-model loader so the project builds and behaves as before.

RentalFlowSuspendLambda merges several suspend blocks and picks one by caseIndex. In one of these cases it calls lifecycle.repeatOnLifecycle with Lifecycle.State.RESUMED. The block it passes is a ViewModelLaunchLambda, imported from the launchers package and built from `second as AppViewModel`, a null, and the index 15, then cast to `suspend CoroutineScope.() -> Unit`. That class now lives in the loaders package as ViewModelLoader. The reference has to follow it, or this file stops compiling.

The fix is narrow. I change the import and the constructor call and keep the same three arguments, the same cast and the same RESUMED state. The block is still cancelled when the lifecycle drops below RESUMED, so runtime behaviour should not change. I still need to check that ViewModelLoader's constructor keeps the same parameter order and that it still implements the suspend function type the cast assumes. A test should confirm that this case starts the loader when the lifecycle reaches RESUMED and cancels it when the lifecycle drops below.